The shortcut boost presenter still depends on the old PhoneBoostManager. It decides whether to skip cleaning by asking whether a home-screen shortcut is needed, when it should be asking whether a boost is needed. It should use the shared phone-boost controller that other screens are moving to, and skip only when no boost is warranted.

Right now the presenter gets PhoneBoostManager.getInstance(view.getContext()) and reaches into its shortcutCreator field. If needsShortcut() is false, it calls view.showBoostSkipped() and returns before any ShortcutCleanTask runs. That is the wrong question for a boost screen: whether a shortcut exists has nothing to do with whether memory needs freeing. It also keeps this class tied to the manager that the entry fragment and colour manager are leaving behind for PhoneBoostController in the same package. I'll switch to PhoneBoostController.getInstance and call shouldBoost() on it, rather than reading some internal field. The other files are moving to accessor methods such as getMemoryUsage() instead of public fields.

The early return stays the same, so when shouldBoost() is false the view still goes straight to its skipped state and no clean task starts. The comment should say "boost" instead of "shortcut". I still need to check whether other callers use PhoneBoostManager. A test should fix the logic in both directions: shouldBoost() false leads to showBoostSkipped() and no task, and true lets the task run.